Several identifiers in the desktop UI code are misspelled. Examples are the scroll-to-bottom button field in the discussion view controller ("Botton"), the reaction view model's quick-reactions getter (lowercase "quick"), a "closable" property spelled "cloasable", a "Selction" field, and a few local variables with stray letters. The typos make the code harder to read and search, and they spread into callers. The names should be spelled correctly throughout, and the UI should behave exactly as it does today.

In the discussion view controller, the private final Button field is named scrollToBottonButton. The initialization code uses it in every step. It adds the button's style classes, applies square sizing with padding through ButtonSizeHelper, places it in message_list_view_container, sets the arrow-down icon, wires a click that calls messagesListViewController.scrollToBottom(), and then sets bottom and right anchors. Its visibility is bound to the inverse of isLastItemVisible(). The only problem is the "Botton" spelling. It is a private field, so renaming it to scrollToBottomButton touches only this class. I rename the declaration and every use together and leave the styling, anchors, binding and debug listener unchanged.

I fix the related typos elsewhere in the same pass because some of them cross class boundaries. ReactionViewModel.getquickReactions becomes getQuickReactions, so its callers in MessageComposerController and ReactionViewController must change with it. PreviewModel's cloasable field and its accessors isCloasable, cloasableProperty and setCloasable become the closable forms. Any code that calls those accessors needs updating too, and I still need to search the project for them, including FXML or reflective property lookups that refer to the name as a string. The remaining fixes are purely local: modalListSelctionView, attachmentPreviousICon, attachmentNextICon and comboiItems.

Nothing should change at runtime, so the useful check is that the project compiles and behaves as before. The scroll-to-bottom button should still appear only while the last message is out of view, and clicking it should still scroll to the bottom. A search for the old spellings should return nothing.